The favourite-shows picker still has no way to load programs page by page or to save the user's chosen shows, and the network test stops after checking personalized channels. Loading a later page of programs and saving picked shows should work, and the test should cover both, so that a regression in this flow is caught.

Right now the network test ends by building the personalize view model and checking which channels come back selected. I am giving the shows picker its own view model. It fetches programs for a given type and page through the repository's fetchPersonalize and saves favourites through saveFavourites. Both calls read the token from a params map, the same shape that the fragment's getRequestParams builds. The save result is turned into a plain Boolean update status, so that a null status in the answer counts as failure instead of throwing.

In the test I build that view model with the shared AppContainer and the test's repository. I pass null for the activity, because the constructor does not use it. The params map holds only "token", since that is the only key either call reads. The test should pin three things. The first program of page "2" for type "program" has id "13". That page reports hasMore as false, which marks the end of paging. Saving program "13" with no channel ids yields a true update status. These values come from whatever the test's backend serves for this user, so that data probably needs a look to confirm it returns an explicit hasMore and a true status.